AtomicDisposable exposes its disposal method under the opaque name c(), and the class Javadoc refers to "c" too. Callers cannot tell what c() does without reading its body. The method should be called dispose() so it reads clearly at call sites and the documentation makes sense.

Today AtomicDisposable holds a value that must be a Runnable. Its final method c() first does a cheap get() and, if the value is non-null, clears it with getAndSet(null) and casts the result to Runnable. That way the held action runs once, for whichever call clears it first. A null value means the object is already disposed. The only problem is the name. It is unclear why it is c, and the Javadoc's "since c casts it" is cryptic. I'm renaming the method to dispose() and changing the comment to "since dispose casts it". The body stays the same, so the run-once behaviour and the early exit on repeat calls are unchanged.

The class implements Disposable, so dispose() probably matches or implements that interface's method. I still need to check that, and to find every caller of c() across the project and update each one, since the method is public and final. A test should check that dispose() runs the held Runnable exactly once, even when it is called several times, and leaves the value null.